The tag grid detail screen still imports `PostDraft` and the click helper from the old `t3` packages. Other screens already use the shared `kr.fenmenix.app.model` and `kr.fenmenix.app.recycler` packages. The screen should use those too, and opening the acrostic-poem creation screen from a tag should keep working with the tag filled in.

Right now `TagGridDetailActivity` builds the starting draft with `PostDraft.empty(tag)` from `kr.fenmenix.app.t3.data.model`, and its single-click helper comes from `kr.fenmenix.app.t3.recycler`. These references break the consolidation going on across the codebase. Other classes now take `Post` from `kr.fenmenix.app.model` and `setOnSingleClickListener` from `kr.fenmenix.app.recycler`. `PostListOutput` already returns a list of that `Post`. So the fix is to switch both imports and pass `Post.empty(tag)` to `CreatePostActivity.start`, still with `PostType.ACROSTIC_POEM_4`. I could keep a small adapter that turns a `PostDraft` into a `Post`, but that would keep the old package alive for no gain.

I still need to check a few things. Does `Post` have an `empty(tag)` factory that fills in the tag the same way `PostDraft.empty` did? Does `CreatePostActivity.start` now take a `Post` as its second argument? Does the shared `setOnSingleClickListener` have the same signature and debounce behaviour? The tag string from `goCreativeMenu` passes straight through. A test should check that tapping the creative menu opens the create screen with that tag and the acrostic-poem type.